In the first logo card screen, the line that loads the chosen image into the "next" image view casts the AQuery call chain to AQuery for no clear reason. The file also imports AQuery only for that cast. The code should read plainly, and the screen should behave exactly as it does now.

In onCreate the screen finds imgNext, then reads ActivityGetDetailsLogo.imageVideoPath. If that path is not null, it calls aQuery.id(imgNext).image(img_path, imageOptions), and it wraps the id(...) result in an explicit (AQuery) cast. The cast looks redundant: id() on an AQuery probably already returns an AQuery, so image(...) resolves without it. The com.androidquery.AQuery import appears to exist only for that cast. I'll drop both. The behaviour stays the same: same null guard, same path, same options.

Two things need a look first. I have to confirm how aQuery is declared, probably in BaseActivity. If it were a raw or base type, image(...) might not resolve without the cast. I also have to make sure nothing else in this file uses the AQuery name, or removing the import breaks the build. This fits the wider tidy-up of the card activities, where StringBuilder name joins become plain concatenation. A check should confirm the file compiles and that the selected logo still shows in imgNext when a path is set.